One font description (a font name plus a ttf or fnt path) goes by many names across the code: FontOwner, Font, FontInfo, FontDescriptor, FontWrapper, TextStyle, TextFont. These should become one type so that values like Fonts.defaultFont pass between world, loader and plugin code without mismatched declarations.

Right now RadWorld imports TextFont and declares a local `font` from `Fonts.defaultFont`. Fonts, though, declares its fields as FontInfo. Other places use yet another name for the same name-and-path pair: dialog worlds use Font, FontLoader uses FontDescriptor, BitmapFontCache uses FontOwner, and TextPlugin2 uses TextStyle. I want one class to hold fontName and path, with the other names all resolving to it, instead of adding more adapters or conversions between near-identical types. In this file that means swapping the TextFont import for the unified class and retyping the local `font`. The colour, layout and margin code around it stays as it is.

Every other declaration and import of the old names has to move in the same step, including FontDrawable.getFont, the TextPlugin2 signatures and the BitmapFontCache owner, or the build breaks. A compile of the whole project pins this down. Beyond that, a check that Fonts.defaultFont still reaches the text code with the centuryGothic path would be useful.